The player view model fetches the playback JSON on a dispatcher taken from a project-specific dispatcher holder instead of the standard coroutine IO dispatcher. The fetch should run on the standard IO dispatcher, so the view model no longer depends on that custom holder.

Right now ViewModelPlayer resolves the playback URL by filling urlTemplate with the path, minus its leading slash. It then calls withContext(AppDispatchers.io, FetchPlaybackJson(url, null)), parses the result with JSONObject and reads "playback_url". Any exception, including a missing key, falls back to the path. The only thing tying this class to AppDispatchers is that one dispatcher reference. It's unclear what AppDispatchers.io maps to underneath, but its name says it is meant for IO work, and kotlinx.coroutines.Dispatchers.IO is the standard choice. I'll import Dispatchers, drop the AppDispatchers import and swap the argument. The try/catch and the fallback stay exactly as they are.

No other files are changing, but I still need to check whether anything else references AppDispatchers before deciding it can go. A test should confirm two things: a valid JSON response yields its playback_url, and malformed or keyless JSON returns the original path. Ideally the dispatcher would be injectable so the test can control it, but hard-coding Dispatchers.IO keeps this change minimal.